The menu injector wires each of its five buttons to a different listener class (MenuDebounceClickA through E). All of them only forward a debounced click to the fragment's onClick. That makes five near-identical classes to maintain. The menu buttons should share one listener type, and the settings submenu has the same duplication.

In MenuFragment$$ViewInjector, settings_epg, tv_guide_epg, on_demand_epg, recording_epg and logout each get their own listener: MenuDebounceClickA, B, C, D and E. The class I have open, MenuDebounceClickD, extends DebouncingOnClickListener, holds the fragment and, per its doc comment, forwards the click to the fragment's shared onClick handler. Since every button ends up in the same onClick, the separate classes probably differ only in name. I should still confirm that A, B, C and E have the same body before removing them. I'll rename D to MenuDebouncedClickListener and construct a new instance of it for each view.

I'm keeping one instance per view instead of sharing a single one. DebouncingOnClickListener may keep debounce state, and separate instances keep the per-view behavior as it is today. SettingsSubMenuFragment$$ViewInjector needs the same treatment with SubMenuDebouncedClickListener. The now-unused classes should go. A test should check that clicking each menu view still calls the fragment's onClick with that view.